The story dialog screen lets the player page forward and back through a dialog, but whoever opens the screen has no way to learn when the player moves onto a different page. Anything that depends on the current page cannot react while the dialog is open. I want the code that opens the screen to be told the new page each time paging lands on another page, and only then. The sparkle settings used for picture backgrounds should also live under a screen-neutral API name, so that screens other than dialogs can use them.

Paging currently runs through one method. It clears startAtEnd, clamps chunkIndex into the chunk list, resets ticks and sets skipped to revealed. Each chunk knows its page(), but nothing outside the screen hears about moves. The only hooks the owner gets are onResult and onAbandoned, so page changes are invisible to it. Since every paging action goes through this method, I can detect a change there in one place rather than in each key or button handler.

My plan is to read chunk().page() before chunkIndex changes and compare it with the page afterwards, calling the new callback only when the two differ. That comparison covers several cases. Moving between chunks on the same page stays silent. Going back from the first chunk clamps to chunk 0 and fires nothing. Paging past the last chunk also clamps and stays quiet. chunk() is safe to call before the first layout because the screen keeps a single empty chunk for that case. Opening the screen does not fire the callback, since the caller already knows the starting page. I'll use an ObjIntConsumer that takes the screen, so one handler can serve several screens and the page number isn't boxed. I'll store it next to onAbandoned and pass it in the constructor instead of adding a setter, which keeps it final and always present.

The constructor signature changes, so every place that builds a StoryDialogScreen has to pass the new handler. That is probably the dialog queue or client-side opening code, and those callers still need checking. The sparkle type is also being renamed from DialogSparkles to ScreenSparkles in the story API, so extractSparkles and its import have to follow. Any other users of the old name need updating too.

A test should pin down four things. Paging within one page must never call the handler. Crossing onto a new page must call it exactly once, with the new page number. Paging back from chunk 0 or forward past the last chunk must stay silent. Opening the screen at the end of the dialog must not fire the handler until the player actually pages.